The viewer's mode settings only hold where the report comes from: the source type, name and option. Much of the rest of the viewer's state has nowhere to live. That includes child and data counts, the data URL, the default title, the display mode, the divider position, export flags, the print range, the version of the viewer parameters, and a set of on/off switches. The switches cover menu and status visibility, toolbar style, modern view, multi-report, queued printing, skipping load, command and event output, local mode, and whether printing checks images and scripts.

These values should be kept on the mode settings with sensible defaults, so that printing, export and display code can read them from one place.

Right now the mode settings object ends with three source fields: sourceType, plus sourceName and sourceOption, which both default to the empty string. Nothing on it describes how the viewer is laid out, what it prints, or which version of the parameters it was given. Code that needs those values has nothing typed to ask. I want each value as a private field with an ordinary getter and setter, matching the style of the source fields. This is better than keeping a loose map of parameter strings, because every reader would then have to parse values and pick defaults itself.

Defaults matter most here. The menu and status bar should be visible unless told otherwise, so menuVisible and statusVisible start true. The divider starts at 200, printRange starts at 1, and dataUrl and defaultTitle start as empty strings rather than null, in line with sourceName. Every other count and flag starts at zero or false.

Printing code probably asks whether images and scripts were checked using a verb form. So alongside isImagesChecked and isScriptsChecked I add checkImages and checkScripts, which return the same fields. There is no separate state that could drift out of step.

The version arrives as text, so setVersion takes a String. It trims the value and parses it as an integer. If the text is not a number, it keeps whatever version was already stored instead of failing. The version has no int setter, and getVersion returns 0 until a valid value is seen. A null argument would throw on trim, because only NumberFormatException is caught. I need to check the parameter reading code to confirm it never passes null, or handle null explicitly.

There is some overlap with other settings objects. DataOptions has its own dataUrl, and the general export options now carry plugin classes and an exclusion flag. I keep dataUrl on the mode settings as well, because the viewer-level value and the per-data-source value may be set from different parameters. The code that reads viewer parameters still has to fill all these new fields. It probably uses the NumberFormatter helpers for integers and booleans. Printing and export callers should then read from here instead of carrying their own copies. Those call sites need a look once the fields exist.

A test should pin down every default on a fresh instance: true for menuVisible and statusVisible, 200 for dividerLocation, 1 for printRange, empty strings for dataUrl and defaultTitle, and false or zero for the rest. It should round-trip each setter and getter. It should check that checkImages and checkScripts follow their setters. For the version, setVersion with " 7 " should give 7, and a later setVersion with "x" should leave it at 7.